The VideoPreviewBinding2 constructor, like several other binding constructors, does not compile: it builds the mapped view array before the superclass call. It should build successfully while still mapping the same five slots to the same views and clearing the root tag.

Right now the public constructor calls mapBindings with 5 slots and sViewsWithIds, stores the result, and only then calls super with objArr[4], [3], [1] and [2]. Java requires super(...) to be the first statement in a constructor, so this cannot compile. Calling mapBindings inline inside each super argument would run the mapping four times and cast elements from different arrays. Instead, the public constructor can delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That works only if mapBindings is static, since the arguments to this(...) cannot call instance methods.

The private constructor then passes the same casts to super, clears the ConstraintLayout tag at slot 0, sets the R.id.dataBinding tag and calls invalidateAll, just as before. The slot comment moves below the super call. The same fix applies to the sibling bindings. A test should inflate the layout and check that each field gets the right view and that the root tag is cleared.